The libVLC playback engine does not fit the rest of the player code. It relies on helper types for state, jobs, ranges and lists that the other engines do not use. Its member names do not match the shared player interface. It publishes a "stopped" state and an error reason type that the player screen does not know about. I want the engine to implement the shared player interface as it stands and to publish the same status and error kinds as the media3 engine. Its retries and its stall watchdog should run on a coroutine scope the caller supplies, so the owner controls when they stop.

Today VlcMediaPlayerEngine keeps its playback and player state in MutableStateHolder objects. It writes them with emit(null, value) and reset(null) and exposes them through FlowUtil.asSharedFlow. Its retry and start jobs are LazyCoroutine fields, cancelled as CancellableJob and launched through CoroutineLauncher.launchWithDefaults with a PlayerConfig taken in the constructor. Clamping goes through RangeUtils, the LibVLC options list through ListUtil, and an unknown speed mode goes to ErrorReporter.report() before an early return. It publishes StoppedState for a first attempt and for stopPlayback(), and it builds ErrorState from ErrorReason.

The rest of the player code does not speak this language. The event listener now casts its target to VlcMediaPlayerEngine and sets playbackState as a MutableStateFlow. It also touches playRequested, hasPlayed, retryCount and lastStartTimeMs by those names. PlaybackStatus lists Idle, Loading, Playing, Paused, Retrying, Error and Ended, with no Stopped. ErrorKind is the error type the screen reads. The Player interface names the members reload() and pause(), where the engine has play() and stopPlayback().

Every helper call here has a direct kotlinx or stdlib counterpart, so I map them one to one rather than keep a wrapper layer. MutableStateFlow and asStateFlow replace the holders; setValue covers both emit and reset. Job replaces the job fields, and cancel gets an explicit null CancellationException so the right overload is picked. BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the launcher, running on a CoroutineScope passed in instead of a PlayerConfig. RangesKt.coerceIn and CollectionsKt.listOf replace the clamp and list helpers. I rename play() to reload() and stopPlayback() to pause(). pause() still cancels the retry and stops the player but publishes LoadingState, as do the first attempts in startPlayback.

I also give stopRequested its real meaning, hasPlayed. The playing event sets it, and a fresh start clears it. In scheduleRetry it decides whether attempts past 4 are still allowed. lastSeekPositionMs becomes lastSeenTimeMs, because the watchdog (CoroutineBlock kind 8) uses it as the last player time it saw, and each start resets it to -1.

Some edge cases need care. The speed mode switch covers ordinals 0 to 2. For anything else I throw NoWhenBranchMatchedException, as an exhaustive when does, instead of silently returning. A LibVLC that fails to build still yields ErrorState only while an item is waiting; it now uses ErrorKind.ENGINE_UNAVAILABLE, which ErrorKind has to gain. Backoff stays 1000 shifted by at most 4 and capped at 10000 ms. stop() still cancels both jobs and sets playerState back to null so the next start() builds a fresh player.

Elsewhere, ErrorKind needs the new value and PlaybackStatus gains EndedState. CoroutineBlock needs the kind 8 watchdog branch, the event handler must switch to the engine's real fields, and whoever constructs the engine now has to pass a scope. A test on a test scope should pin down the backoff delays and the RetryingState counts. It should check that a fifth attempt without hasPlayed ends in ErrorState with NO_RESPONSE while one with hasPlayed keeps retrying. It should also check that togglePause publishes PausedState and cancels a pending retry, that clear publishes IdleState, that pause leaves LoadingState, and that stop cancels both jobs and empties playerState.